KillerGame no longer fits the game base contract now that the base classes expose the game's name and loader as Kotlin properties. It has to compile again and keep behaving as before: reporting the name "killer" and loading both its resource plugin and its engine.

Right now KillerGame overrides getName() and getGameLoader(), which returns a nullable IGameLoader. It reaches the engine package through the property-style packageName and checks engineLoaderHelper.isLoaded as a property. Since the base contract now declares name and gameLoader as vals, those function overrides no longer override anything. PictionaryGame and the anonymous game in GameBootLoaderActivity need the same switch to property overrides. getPackageName() probably stays a function in the base class, and NPSLoaderHelper's isLoaded probably becomes a function. That means the property-access shorthand has to become explicit calls. resLoaderHelper.isLoaded on PluginLoaderHelper stays as it is.

I am making name and gameLoader getter-backed vals and not stored ones. That keeps the current semantics: every read of gameLoader builds a fresh loader with fresh helpers. The loader can be non-null because this game always returns one. A test should check that name is "killer", and that loading calls tryLoad on the resource helper and load on the engine helper only when each one is not yet loaded.